The shopping list screen leaks database cursors. Whenever the user picks a recipe, views all items, or the recipe or ingredient lists refresh, a fresh cursor is queried and handed to a list adapter, and the cursor it replaces is never closed. Over a session this piles up open cursors, which costs memory and can trigger warnings or failures about unclosed cursors. Replaced cursors should be released as soon as they are no longer shown. Cursors delivered by the screen's loaders must be left alone, because the loader manages their lifetime and closing them early would break it.

Right now the fragment fills its two CursorAdapters, recipeListAdapter and ingredientsListAdapter, from two sources. The loader callback onLoadFinished passes the data cursor for RECIPE_LOADER_ID or INGREDIENTS_LOADER_ID straight into swapCursor. Several other paths query the content resolver directly and do the same: the recipe list click handler, displayAllRecipeAndIngredientsList, the ingredient refresh path, and updateRecipeList. CursorAdapter.swapCursor returns the previous cursor without closing it, and every caller throws that return value away. Each cursor that was queried by hand is therefore left open once it is replaced.

I can't switch every call to changeCursor, which closes the old cursor for you, because some of the cursors being replaced came from a CursorLoader. A loader owns its cursor and closes it when it delivers new data or resets. If I closed a loader cursor myself, the loader could later hand out or close a cursor that is already dead. So the rule is: close the replaced cursor only if I queried it myself, and leave it open if a loader delivered it.

To tell those apart I'll add two fields, recipeLoaderCursor and ingredientsLoaderCursor. onLoadFinished stores the cursor it receives before showing it. A private helper takes the adapter and the new cursor, calls swapCursor, and closes the returned cursor only if it is non-null and is neither of the remembered loader cursors. Every existing swapCursor call site goes through this helper, so the check lives in one place and a future call site can't forget it. I'm comparing by reference on purpose: the loader gives back the same object, and I want identity here, not equality.

There are edge cases. The same cursor can end up passed twice to an adapter. swapCursor returns null when the new cursor is the same as the old one, so the helper does nothing and nothing gets closed by mistake. A loader cursor might also be replaced first by a manual query and later by a newer loader delivery. The remembered field then points at the newest loader cursor, and the older loader cursor would pass the check if it ever came back from swapCursor. That only happens if it is still in an adapter when a manual query swaps it out after the field has already moved on. In that case the loader has most likely closed it already, and calling close again on a closed cursor is harmless. onLoaderReset stays empty. It probably ought to clear the adapters and fields, but that is outside this fix.

updateRecipeList and displayAllRecipeAndIngredientsList pass the new cursor to ShoppingListUtils.showEmailIcon after swapping it in. That cursor is still live, because only the old one gets closed, so those calls keep working. The android.widget.CursorAdapter import is needed because the helper takes that type as its parameter. Both adapters probably extend it, and that's worth confirming. No other file should need to change.

A test should check three things. A cursor put in place by a manual query is closed once another manual query replaces it. A cursor delivered through onLoadFinished stays open after a manual query replaces it. Swapping the same cursor twice doesn't close it. Mock cursors that record close calls, or an instrumented run with strict mode reporting leaked closables, would cover this.